The sign-out path in `Session` is hard to read and maintain. It refers to the GraphQL client, its cache error and WorkManager through short, unclear type and method names. It also imports the session and organization event classes from an unclear package. Everything else in the networking layer already works with the Apollo client and WorkManager directly.

Sign-out should read in terms of those libraries' real API, and the events should come from their proper package. The behaviour must not change: the GraphQL cache is cleared, a cache failure is only printed and does not stop sign-out, pending work is cancelled and pruned, and then the FCM token is deregistered.

Today the logout code gets the client from `EntryPointAccessor` as a `GraphQLClient`. It clears the normalized cache through an unclear static call, `l_2.j(client).g()`, and catches a `CacheException`, which it only prints. It then resets `IdentityManager` and takes a WorkManager through `r0_2.k(app)`. It calls `e()` and then `p()`, and finally queues the FCM deregistration. The comments pin the intent: a cache failure must not abort logout, and the two WorkManager calls happen in that order, before the FCM job.

I want the same steps expressed with real types. The client becomes `ApolloClient`, which is what `Api.getApolloClient()` already returns from the entry points. The cache clear becomes `getApolloStore(client).clearAll()` inside a catch of `ApolloException`, still printed and swallowed. On WorkManager, I read `e()` and `p()` as `cancelAllWork()` followed by `pruneWork()`, and I keep that order, since pruning after cancelling is what clears out the just-cancelled work. I'll still check whether `clearAll` can throw anything outside `ApolloException`. If it can, a failure would now escape and stop the rest of logout, which the comment says must not happen. The entry point accessor itself stays as it is, and `getApolloClient()` on `AppEntryPoints` needs to be typed as `ApolloClient` for this to compile.

The event imports move from `ch.*` to `app.events.*`, so those classes have to exist there and every other user must switch too; that still needs a look across the project. A test should pin down the full sign-out sequence: the Apollo store is cleared, all work is cancelled and then pruned, and only after that is the FCM token deregistered. It should also check that a cache failure is printed while the rest of logout still runs.